Many use cases that the live TV, EPG, line-up, playback, channel-map and recording screens depend on cannot be obtained from the Koin container today. Code that asks for them by type fails at resolution time, or has to build them by hand and repeat their wiring. The EPG repository is also reachable only under its own definition type, not under the `app.epg2.EpgRepository` interface those use cases expect. I want every such use case, and that repository under its interface, to be resolvable from the container with its proper dispatcher and feature-flag inputs. Callers should inject them instead of constructing them.

The EPG module currently declares data sources and a repository built from the BFF channel source and the location-for-EPG qualifier, among other arguments. That repository is registered only under its declared type. Nothing in this module registers the use cases built on top of it and on the live-channel, stream, schedule and recording sources bound nearby. So a `get()` for `GetLiveChannelByIdUseCase`, `GetEpgLineUpUseCase`, `FetchLiveStreamUseCase` and the rest has no definition to resolve against. Other modules have the same gap for their own areas: user preferences, playlists, search, the channel map and the channel home page.

The fix has two parts. First, I expose the EPG repository also as `app.epg2.EpgRepository` by adding a `bind` to its existing definition. I do not add a second definition, because that would create a separate instance path and could make a type lookup ambiguous. Second, I register each use case next to the sources it consumes. I choose `factory` rather than `single` because these classes look like thin, stateless wrappers over repositories. A fresh instance per injection costs little and avoids holding screen-level state for the whole process. The repositories underneath keep whatever lifetime they already have.

Most constructors take plain `get()` arguments resolved by type. Some need qualified values, and getting those wrong compiles but fails or misbehaves at runtime. `GetLiveChannelByIdUseCase`, `ResetSortChannelsUseCase`, `GetHiddenLiveChannelsUseCase`, `CheckIfChannelIsHiddenUseCase`, `IsFavouriteLiveChannelUseCase` and `GetLineUpUseCase` take the dispatcher under `ioDispatcherQualifier`. `GetEpgLineUpUseCase` has seven positional parameters. Four are unqualified, then the values under `FeatureFlagModule.lineUpOrderingKey` and `FeatureFlagModule.defaultChannelOrderKey`, then the IO dispatcher. If those two flag keys resolve to the same type, swapping them would silently change the ordering behaviour. I need to check the constructor order carefully. `PvrAvailabilityChecker` takes no arguments.

Other things need a look before I rely on this. Every unqualified `get()` must have exactly one matching definition somewhere in the loaded modules. Some dependencies, such as the favourite and hidden channel stores and the user repository, are probably defined in other modules. If a type is bound twice, for example a repository bound both as itself and as an interface that another definition also provides, Koin will pick one or complain. The new `EpgRepository` binding in particular must not collide with another definition of that interface elsewhere. The sibling modules also need their own registrations so that the use cases here can find what they consume. That means the search repository, the playlist repository, the channel-category source, the channel map and the user preference use cases. The playback repository now receives the heartbeat rate as a lambda plus the IO dispatcher, so it reads the configuration when needed rather than at construction.

Once these definitions exist, the screens and view models that currently construct these use cases by hand can switch to injection. That follow-up is gradual and can happen call site by call site. Keeping the definitions grouped beside the repositories they wrap, under a short comment, makes it clear which layer owns them.

A test should load the full set of application modules and resolve each newly registered type, either through Koin's module verification or with explicit `get` calls for each class. That catches missing or ambiguous bindings and wrong qualifiers. It should also assert that `get<app.epg2.EpgRepository>()` returns an instance of the concrete EPG repository. For `GetEpgLineUpUseCase`, a focused test that supplies distinct values for the two feature-flag keys would pin down that each lands in the intended parameter.